The account monitor and related SDK code hard-code magic numbers, such as 1005 for the freeze page, raw callback ids and the "j_type" jump key. Vague parameter names like `param` and `z` are also scattered around. These should be readable named values so the same id is not repeated by hand across files and cannot drift out of step.

In the account monitor, onGameForeground skips when `hasCallbackWithId(pkgName, 1005)` is true. That 1005 is the freeze page id, and AccountStateManager repeats it both when checking for an open freeze page and when jumping to it. The callbacks pass bare ids to super (50204, 60001, 50103, 12). The interceptors build jumps with the literal "j_type" and 1002. I want these references to go through the shared command-params constants so the freeze check and the freeze jump can't disagree. Renaming `param` to `pkgName` in doExec and `z` to `isRemoteCall` makes intent clear, and the doc comments move with the new names. In startMonitor I'm changing `Long` to `long`. The current boxed parameter would throw on `interval <= 0` if a null were passed. A primitive makes that impossible, but any caller passing a boxed value still needs a look.

Behaviour should stay identical. A test should confirm that the constants hold the same numeric values as before (1005, 1002, and the callback ids), that the jump type key is still "j_type", and that a non-positive interval still returns early.